Several UI components read the mode configuration's name and the mode wrapper's plugin by reaching straight into their public fields. Examples are the effect bar, the tip hint manager, the tab bar over-hot processor, the mode indicator, the curve bar and the tip screen area. Some also read event fields such as the orientation change and margin width this way. That ties every caller to the internal layout of those data classes, so the classes cannot be tidied up or encapsulated. The callers should use the classes' accessors instead, with no change in what any mode or event does.

In the effect bar, `onCurrentModeChanged` compares `currentMode.getModeConfiguration().modeName` against fixed class-name strings in three places. If the mode is null or BurstMode, it returns early. For SmartBeautyMode and SmartZalnoRiaMode it posts a runnable and returns. For SuperSlowMotionMode it sets up the trigger-mode listener. It also reads `currentMode.plugin.getMode()` to get the Mode. Inside the trigger-mode listener, it reads `mCurrentMode.plugin.getMode().getCaptureFlow()` to add or remove `recordCheckStatusPreCaptureHandle`. The related files read the same two fields the same way.

The problem is the direct field access itself. While callers read `modeName` and `plugin` directly, the configuration and wrapper classes cannot hide or reshape their state without breaking those callers. The wrapper already exposes `getModeConfiguration()`, so accessor-style reads match how the rest of the path works. The narrowest step is to route reads through `getName()` on the configuration and `getModePlugin()` on the wrapper. A local helper in this file that caches the name would also work, but it would make this file differ from the other callers that need the same switch. I would rather every site use the accessors directly.

Behaviour must stay identical. The string comparisons keep using `equals` on the same literals, and the early returns stay in the same order. The listener still checks `mCurrentMode != null` before going through the plugin. It still reads `mCurrentMode` when the callback fires, not when the listener is created, and that does not change. The curve bar null-checks the plugin before use, but the effect bar does not, so I am not changing null handling here. Whether the plugin can be null at this point still needs a look. Every other caller of these fields also has to switch before the fields can be narrowed. That covers the tip hint manager, the tab bar processor, the mode indicator, the curve bar and the tip screen area, plus the hint content, orientation and margin-width event readers. Otherwise the build breaks. There are probably more callers in files I have not touched yet.

Tests should pin down the following:
- BurstMode and a null mode leave the bar alone.
- The two smart modes hide the bar.
- A mode with a null Mode exits early.
- For super slow motion, a "trigger_auto" value adds the pre-capture handler and a "trigger_manual" value removes it, both going through the wrapper's plugin accessor.
- The names returned by the accessor match what the old fields held.